Dialog results in ListEditorDialog are compared and assigned as bare integers like 0. This makes it hard to see which outcome is meant and easy to confuse one dialog's result codes with another's. Each check should state the intended outcome by name, with behaviour unchanged.

ListEditorDialog opens a SessionDialog when editing or creating a profile. It stores or adds the profile only if getResult() is not 0. When the window is closed, it clears the selection and sets current.result to 0. The same 0 carries different meanings in each place. For SessionDialog it means "no action taken". For the editor's own result, which DirectoryManager reads, it means "nothing selected". I want each comparison to use the named constant of the class that owns the value. So I use SessionDialog.ACTION_NONE, which SessionDialog already assigns as its initial result, and ListEditorDialog.MODE_NONE. I avoid a single shared constant because these codes belong to separate dialogs and only happen to share a number.

This is meant to be purely a readability change. It only holds if ACTION_NONE and MODE_NONE are both 0, so I still need to confirm those definitions. DirectoryManager should likewise check MODE_NONE and MODE_SELECT. A test should confirm that a cancelled SessionDialog does not store or add a profile. It should also confirm that closing the editor window yields MODE_NONE, which DirectoryManager treats as failure.